The lucky-episode card in the archive list calls the image request API through short, unclear method names (o, v, f0, Y, Z, E). They are hard to read and hard to check against the library. Other adapters and fragments are moving to the descriptive request API at the same time, and this item should match them so the image code reads the same everywhere.

Right now the unbind path in ArchiveLuckyEpisodeItem calls o on the Glide request manager with vh.backgroundTarget. It only does this when AppHelpers.isActivityDestroyed is false. That call is the clear of the background target. The bind path loads ArchiveEpisodeLoader.ARCHIVE_URI through v, f0(Priority.LOW), Y(DiskCacheStrategy.RESOURCE), Z(), and E(new CenterCrop(), true). Those calls read as loadUri, priority, diskCacheStrategy, dontAnimate, and transform. The E(..., true) form is probably the internal, required-transform variant. I'll swap in the named methods: clear, loadUri, priority, diskCacheStrategy, dontAnimate, and transform(new CenterCrop()). EpisodeListItem, ReleaseAdapter and ShowDialogFragment get the same treatment, so the naming stays the same across files.

Behaviour should stay the same. The load still uses the same URI, low priority, resource disk caching, no animation and a center crop. Unbind still skips the clear once the activity is destroyed. I still need to check that the public transform treats the transformation as required, as the true flag did, and that ImageRequestBuilder exposes each of these names. A bind/unbind test should confirm the card still shows the cropped background and that recycling clears the target.